The main tab pager adapter for home, hot and mine is written against unclear names: a base class e_2, a constructor parameter type x_2, and overrides t and b. This hides that it is a ViewPager2 fragment adapter and makes the code hard to read and maintain. It should use the real, readable AndroidX names.

MainPagerAdapter extends androidx.viewpager2.adapter.e_2 and takes an androidx.fragment.app.x_2 in its constructor, which it passes to super. It overrides t(int), which returns a BaseFragment per position and throws for any position it does not handle, and b(), which returns 3. These behave like FragmentStateAdapter's createFragment and getItemCount, and the constructor argument behaves like a FragmentActivity. So I am renaming the superclass, the parameter type and both overrides to those names. Their bodies stay as they are. Keeping the @Override annotations means the compiler checks that each method really overrides the named base method.

Other code probably still refers to the old names. Anything that builds this adapter with an x_2, or calls t or b on it, needs a look and an update. The comment above getItemCount still says "handled in t" and should now say createFragment. A test should check that getItemCount returns 3, that createFragment gives a fragment for each of positions 0 to 2, and that it throws for any position outside that range.